The Robolectric job tests repeat the same helper code in every class. CheckoutJobsTest, InfoJobsTest and OrderingJobsTest each keep their own copy of the helper that finds the shown fragment, the one that waits for a screen, the one that sets up the host's location, the one that taps an Info row, and the login steps. These copies have already drifted. Some check that the fragment's view exists and some do not, the timeouts differ, and they lay out the list differently before clicking a row. I want one shared, consistent set of helpers so the tests behave the same way and are cheaper to maintain.

Today CheckoutJobsTest defines its own `shown()` and a `waitFor` that waits 15 seconds for a fragment of the given class with a non-null view. On timeout it throws an AssertionError listing the shown fragment. `startOrder` grants ACCESS_FINE_LOCATION, switches location mode to high accuracy, and gives the shadow LocationManager a GPS fix at 37.42, -122.08. `logIn` walks through LoginOptionFragment and LoginPageFragment with the seeded pat.baker credentials. `infoRow` waits for InfoFragment, then waits up to 5 seconds for a view holder at the given position before clicking it. InfoJobsTest and OrderingJobsTest carry near-copies, and they differ in small ways. InfoJobsTest's `waitFor` does not check the view and returns void. Its `infoRow` clicks the Info tab itself and forces a 480x4000 layout so the row exists.

The cause is that AppHarness, the base class, offers only launching and `waitUntil`, so every subclass grew its own helpers. I am moving them into AppHarness. That covers `shown()`, a generic `waitFor(type)` with a 10 s default, and `waitFor(type, timeoutMs)`, whose failure message names the awaited type. It also covers `infoRow`, which taps the Info tab, and `tapInfoRow`, which works on an Info list that is already showing. The PAT constant, a location helper and the login helper come along too. In this file that means `hostAt(37.42, -122.08)` replaces the inline location setup. The order-history test uses the shared `logIn()` and `tapInfoRow(3)`. `pat()` looks the user up by PAT.

I keep the 15 s timeout here by overriding `waitFor(Class)` to call the two-argument form. Checkout screens wait on backend round trips, so I would rather not shrink the limit during a pure refactor. The override keeps every call site unchanged. The alternative would be passing 15000 at each call, which is noisier.

The order-history test needs care. It used to click navInfo, wait for InfoFragment, tap row 3, log in, wait for InfoFragment again, and tap row 3 again. The shared `infoRow(3)` now clicks navInfo itself, so the explicit click goes away. After login the app should return to the Info list. `tapInfoRow(3)` waits for InfoFragment before it lays out and clicks, which makes the separate wait redundant. The shared tap forces the list's layout instead of polling for the view holder. I need to confirm row 3 still lands on order history with that 480x4000 layout.

The shared `logIn()` must fit this flow. The old local version started by waiting for LoginOptionFragment. InfoJobsTest's version opened it through `infoRow(4)` first. In this test, tapping row 3 while logged out is what brings up the login option, so the harness `logIn` should start from an already shown login option screen. I still need to check how the harness version begins before relying on it. Removing the helpers also orphans the Manifest, Context, Location, LocationManager, Settings, RuntimeEnvironment and InfoFragment imports here, so those go too.

To validate, I will run all three job test classes unchanged in intent. Checkout with a saved card should place the order, and reorder from history should rebuild a basket with quantity 2 of product 2101. The Info tests should still pass with the view-checking `waitFor`, since that version is stricter than the one they used before.